The click dispatcher tints and restores the system bars through methods whose names differ from screen to screen. Opening the confirmation on the last-calls screen and the timeout menu on the message settings screen should dim the status and navigation bars to match the overlay. Dismissing that menu should bring the bars back to normal. These calls should go through one consistent status-bar interface, so the behaviour is easy to follow and the same on every screen.

Today the dispatcher tints or restores the bars in three places, each with its own name. On the last-calls screen, after `confirmView.show()`, it calls `updateBarColors`. When the message settings timeout menu opens, it calls `applyBarColors`. When that menu is dismissed, it hides `overlayView` and `timeoutView` and then calls `closeTimeoutMenu`. The first two do the same job: they pass `ColorHelper.blend(Theme.OVERLAY_COLOR, Theme.BACKGROUND_COLOR)` for the status bar and `Theme.OVERLAY_NAVIGATION_BAR_COLOR` for the navigation bar. The third name is misleading. Both views are already set invisible (4) by the time it runs, so what it really has to do is restore the bar colors.

I'll point all three call sites at a shared pair on the activities. `setStatusBarColor(statusColor, navColor)` replaces the tinting calls, and `resetStatusBar()` replaces the dismiss call. The arguments and their order stay exactly as they are, so the dimming itself does not change. I'm keeping the call sites rather than moving the tinting into the views, because each activity owns its window and the dispatcher already reaches into them directly. The activities, probably through a common base, must expose these methods, and I still need to check that `resetStatusBar` does everything `closeTimeoutMenu` did beyond restoring colors. A test should open each overlay, confirm both bars take the blended overlay colors, then dismiss the timeout menu and confirm the bars return to their normal theme colors.